The square search screen has three bugs. After a list runs out of pages, a new search can no longer load more results. When a post is unliked on its detail page and the user comes back, the search row still shows it as liked. A pull-to-refresh can leave stale rows, or the list out of step with what is displayed. Search results should stay paged, accurate and consistent with the latest data.

When a new search starts, the code re-enables refreshView and clears the adapter. It never resets the refresh layout's no-more-data state, so once a previous query hit its last page, load-more stays stuck for every later query. I'll reset it with setNoMoreData(false) in the same place. In the event handler that syncs likes and comments back from the detail screen, isLike is forced to 1 whenever likeNumber differs. An unlike drops the count, yet the row still ends up marked as liked. Comparing event.likeNum with the stored likeNumber gives the right direction: a higher count means 1, a lower count means 0. This still only applies when the count actually changed.

On refresh, the callback clears adapter.data directly. Other places use adapter.clearData(), which probably also notifies the adapter. I'll use clearData here too, so the list and its view don't drift apart. Tests should cover searching again after a final page, unliking from the detail screen, and refreshing with existing rows.